The square main screen no longer builds. Its like handler and its list-loading callbacks use member names that the like-state model and the custom recycler view no longer accept in that form. The same breakage shows up on other square, circle and theme screens. I want the screen compiling again with unchanged behaviour: likes update only after the server accepts, and the list keeps its error-state type.

In the like callback, `requestSuccess` writes `item.like = status` and then bumps `likeCount` up for status 1 and down otherwise. That assignment no longer resolves against `SquareContentListItem`, whose like flag is now reached as `isLike`. The same rename appears in `TabDetailSquareFragment` and `SquareTabFragment`. The three list callbacks (`failed`, the no-data path and `result`) assign `binding.rvContent.errorType = 4`. Kotlin accepts property syntax only when the view exposes a usable getter and setter pair, and here it evidently does not. My guess is that only a setter exists, so I will call `setErrorType(4)` directly. `UpgradeCircleOrderActivity` needs the same fix for its error layout.

I could add a getter to the view or rename the model field back. But other screens already assume the new names, so adapting the call sites is the smaller and more consistent fix. The logic stays the same: status 1 still increments, any other value decrements, and all three load outcomes still set error type 4. A check should confirm the project compiles, that liking and unliking move the count by exactly one only after success, and that failed or empty loads still show the type-4 error view.